Tapping a campaign in the paged campaigns list can open the wrong campaign, or nothing at all, after the list updates or shifts. The tap should open whichever campaign is shown in that row at the moment it is tapped.

In the view holder's bind code, the click listener on binding.root calls getItem(position), and the comment above it says the position is the one captured at bind time. When the paged data inserts, removes or moves items without rebinding this row, that position goes stale. The lookup then returns a neighbouring item, a different model, or null. So the tap opens the wrong campaign or silently does nothing.

I'll read bindingAdapterPosition inside the click handler so the lookup uses the row's current position, and update the comment to match. Rebinding on every shift would also fix this, but the lookup can instead happen when the tap arrives. bindingAdapterPosition can be RecyclerView.NO_POSITION while a row is being removed or before layout finishes, so in that case the handler returns early and does nothing. The existing as? check for CampaignListModel.Item still skips separators and nulls. A test should tap a row after items are inserted above it and confirm that onClick receives the campaignModel now shown in that row.